RegistrationViewModel no longer compiles, because Failures and the flow type returned by t0_2.j now live in different packages. The view model should build against the new locations and behave exactly as before, so that registration keeps working.

RegistrationViewModel imports Failures from the failures package and declares the local combined as oi.e_2, the result of t0_2.j over c2, c3, c4, c and a PinStateLambda. Both types have probably been relocated: Failures now appears to sit beside ErrorMapper under errors, and t0_2.j appears to return qk.i_2. With the old names, the import and the local declaration no longer resolve. I could declare the local with a broader supertype to get through moves like this, but the file uses explicit types throughout, so I keep that style and just point at the new names.

Nothing about behaviour should change. combined still feeds k0_2 together with loadingState and PreferredProcessorStep, and uiState still starts from the same RegistrationState default with the same b1_2(5000L, Long.MAX_VALUE) policy. Other files that import failures.Failures or use oi.e_2 probably need the same update. A test should confirm the view model compiles and that uiState emits the default state and then the same combined state as before.